In the drawing screen's save path, the saved PNG is held in a local called `file2`. The suffix implies a first file that does not exist, so readers stop to look for it. This is part of a wider naming tidy-up. Behaviour must stay exactly the same: the same file location, the same name and the same "path" result extra.

When the user saves, the code takes the bitmap from `drawView`. It builds a File in `getFilesDir()` named by `System.currentTimeMillis()` with a ".png" suffix and compresses the bitmap into it as PNG. It then closes the stream, returns the path through the "path" extra with RESULT_OK and finishes. The local is named `file2`, but nothing nearby is called `file`, so the "2" carries no meaning. I will rename it to `file` everywhere it is used in that block: the constructor, the FileOutputStream and `getPath()`.

I will not touch the logic itself. That includes the quality argument of 90, which PNG ignores, and the manual close inside the try. Keeping this a pure rename keeps it small, and it matches the same clean-up in the adapters and the hyperlink dialog. I still need to check that `file` does not shadow another variable in the enclosing scope. No new test is needed. An existing check should still find that the result intent carries a path to a ".png" inside the files directory.